ObserveSuspendFunction, the observer placed in a new ObserverHolder, casts the incoming response to an unclear short-named type and implements a raw Function2. It should accept the actual HTTP response type it receives, so the class compiles against the real libraries and works at runtime.

Today invoke takes the response as an Object and casts it to P7.c_2 before passing it to create. Create then ignores that value anyway. The cast is the only place the type matters. If the observer is handed an HttpResponse that is not a P7.c_2, it fails with a ClassCastException even though the value is dropped straight away. The class also implements raw Function2, which gives unchecked warnings. I can make it Function2<Object, Object, Object>, keeping the erased invoke(Object, Object) signature.

I am keeping the cast rather than removing it. It documents what type the observer expects, and it still fails fast on a wrong argument. It now targets io.ktor.client.statement.HttpResponse. The comment that says the cast fails if the response is not a P7.c_2 should be updated to name the new type. The body runs invokeSuspend with Unit and never suspends, and none of that changes. Other files are being moved to real library types too, so it still needs a check that create accepts this type and that callers pass HttpResponse. A test should invoke the observer with an HttpResponse and assert that it returns without throwing.